Checkout has no test for baskets that contain an age-restricted item. When such a basket is checked out on the local server, the server reports an issue until a date of birth is given, and it will not take the payment until then. The customer should be asked for their date of birth in an "Age verification" step before the usual checkout form. After they enter it and continue, ordering should work and end on the order status. A test should cover this path so that a regression in asking for age verification shows up.

Today's checkout tests create a basket on the local server through BasketService.createBasket. The basket always holds two of "p-margherita" and nothing else. The tests then open CustomerDetailsActivity with the basket's checkout and wait for the toolbar, expecting the title "Checkout" and the subtitle "Delivery". Nothing in this harness can put an age-restricted product in the basket, and nothing can act on the screen before the form's toolbar checks run. The view model now looks for a date-of-birth issue in the loaded details and publishes an age verification error. It also handles DateOfBirthChanged and RequestAgeVerification. That path has no test.

To extend withCheckout, I give it two optional parameters. The first, alsoInBasket, adds one unit of a named product, using the same timestamp and a null selection like the margherita. The second, beforeTheForm, receives the window and runs right after the controller is set up, before the "Checkout" toolbar assertions. Both have defaults: null for the product and an empty lambda for the hook. The existing tests therefore build the same basket and the same flow as before. I use listOfNotNull so that an absent extra product adds nothing to the basket. I considered a separate helper for the age test. It would duplicate the sign-in, online, basket-creation and cleanup logic, so a hook inside the existing helper keeps one path.

The new test puts "s-lager" in the basket. In the hook it waits for a shown EditText whose hint is "Date of birth" and checks that the toolbar subtitle is "Age verification". It enters "15/03/1990" and clicks the button labelled "Continue". After that, the normal form checks in withCheckout run, so the test also shows that the customer lands back on "Checkout" with the subtitle "Delivery". Then it clicks the order button and waits for the next started activity, expecting a URI whose host is "orders". I assume the local backend treats "s-lager" as age-restricted and raises the date-of-birth issue. This still needs a look at the backend's product data.

For edge cases, the first wait has to use isShown and the exact hint, because other EditTexts may exist in the hierarchy. The toolbar lookup takes the first Toolbar. That assumes the verification screen's toolbar comes first while it is displayed, and I should confirm this. The date format the field accepts probably lives in the view model's saveDateOfBirth, so the test's format has to match it.

The test should pin down three things. The prompt appears before the form. The entered date clears the blocking issue, shown by the order reaching the order status rather than failing at payment. The form's usual checks still hold after the detour. I also update the class KDoc to mention the age step.